The settings repository does not build against the project as it stands. It reads and writes settings through a wrapper object instead of the Room DAO. It uploads through a second service whose reply is typed as a plain string, not the real upload-settings response. It hands back a wrapped flow through an unclear helper, not a finished result. It also relies on outdated accessors for opening-hours days. Saving settings should store them locally off the main thread, upload them with the real response type, and return one final success or error.

Today the repository leans on `roomWrapper` for everything local. `getCurrentSettings` calls `roomWrapper.getSettings`, `getCurrentSettingsAll` calls `roomWrapper.getSettingsAll`, and the save path calls `roomWrapper.invoke(settings)` before reading the record back. These run straight inside suspend functions, so nothing moves the database work off the caller's thread. I want them to go to `roomDatabase.settingsDao()` inside `withContext(Dispatchers.IO)`: `getSettings`, `findBySupplierId` and `updateSettings`. `CRoomDatabase` is already injected, so nothing new is needed in the constructor for this. I keep the `roomWrapper` parameter for now so construction sites don't change, though it becomes unused and probably deserves a later cleanup.

The upload is the real breakage. It builds a `NetworkBoundResource<String, String>` from only `uploadHelper`. Its `createCall` asks `keyProvider.uploadSettings(body)` for `LiveData<ApiResponse<String>>`, and `keyProvider` is an `unnamed.ApiService2` whose purpose is unclear. `NetworkBoundResource` and `Status` in `com.talvilin.service.api.resource` probably take the executors, an rxbus `Bus` and the database, and `createCall` probably returns `LiveData<ApiResponse<T>?>`. So I retype `keyProvider` as `com.hwangjr.rxbus.Bus` and pass it together with `roomDatabase`. The call goes to `apiService.uploadSettingsLive(body)`, and the response type becomes `CResponseUploadSettings`, with `saveCallResult` taking that type and still storing nothing. I keep the field name `keyProvider` so the constructor's positional order stays as it is. Every caller that builds this class still needs checking to confirm it passes a `Bus` in that slot.

The return was `d.o(flow...)`, where `d` comes from a `kotlinx.coroutines.flow.d` import. It is unclear what it does, and it does not belong in a suspend function that promises a result. The same shape appears elsewhere in the project: other repositories drop custom flow wrappers and call a terminal operator on the mapped flow directly. So here I map SUCCESS and ERROR to results, drop the nulls, and call `.first()`. A LiveData turned into a flow does not complete on its own, so `first()` suspends until a terminal state arrives instead of throwing on an empty flow. I use `first()` rather than `firstOrNull()` because there is no sensible fallback value here; the mapping already turns a failed upload into an error.

The ordering the comments describe has to survive. Settings are written locally first, so a missing supplier or a failed upload keeps the local change. A missing supplier or missing `SettingsAll` returns `DataResultError(null)` before any network call. `localSource.value = null` still lets the resource move on to the network, and `shouldFetch` still always uploads.

Smaller fixes come along. `EOpeningHoursDays` now comes from `sk.raldezo.enums` and exposes `dayName` as a property, so the weekday filter and the map key use that. `ArrayListUtil.arrayListOf` becomes the standard `arrayListOf`. `ApiResponse` moves to `com.talvilin.service`. `getCurrentSettingsAll` loses `override`, probably because `SettingsRepository` no longer declares it, and I should confirm no caller reaches it through the interface. `DataResult`, `DataResultSuccess(data)` and `DataResultError(message)` stay in `unnamed`.

Tests should pin several things. The default opening hours JSON should hold only the non-weekend days, each with one 09:00–17:00 interval. Saving with no current supplier should still write the settings locally and return an error without calling `uploadSettingsLive`. When the record cannot be read back, the result should be an error. A successful upload should yield a success result, and a server error should yield an error result. Loading states must never reach the caller, and the call should return exactly once.